The course topic list crashes with an IndexOutOfBoundsException when a course's apply_fee is shorter than two characters, for example a single-digit fee. The price should still render with the enlarged leading digits, and a short fee should be enlarged in full.

In CourseTopicAdapter the price is built as a SpannableString of "¥" plus course.apply_fee. An AbsoluteSizeSpan of 18dp is then set over the fixed range 1 to 3, which covers the two characters after the yen sign. If apply_fee has only one character, the string's length is 2, so the end index 3 is out of bounds and setSpan throws. An empty fee would give a length of 1, and the clamped span would then start and end at 1.

I clamp the end to minOf(3, sStr.length) and leave everything else alone, including the start at 1, the 18dp size and the span flags. A longer fee like "99.00" is unaffected, and a one-character fee is enlarged whole. I also update the nearby comment so it no longer says short fees throw. A test should check that "¥5" spans index 1 to 2, and that "¥99.00" still spans 1 to 3.